The personal plan screen no longer fits together. The activity, its layout binding, the result collectors and the click listeners disagree about which adapters, views and view-model members exist. Plan data, SKU prices and purchase state are not reliably wired to the screen.

The screen should load the user's plan into its lists and stat panels and show the price for the personal-plan product. The continue button should start a purchase for that product, and a failed purchase should clear the in-progress UI. The rate popup shown on leaving should be counted with the other purchase popups.

Right now `PersonalPlanActivity` holds four adapters: `bannerAdapter`, `featureAdapter`, `benefitAdapter` and `reviewAdapter`. It attaches them to `bannerRv`, `featureLayout.featureRv`, `benefitLayout.benefitRv` and `reviewLayout.reviewRv`, with a `MultiItemAdapter` on `detailLayout.detailRv`. The collectors that fill the screen expect something different. `PlanDataCollector` writes to `eatTimesAdapter`, `planDetailAdapter` and `planDetailMoreAdapter`, and to `emptyInclude` and `statsInclude` on the binding. The ext funcs `observeSkus` and `observeLoading` reach for a view-model property by a different name than the activity's `vipViewModel`. The click listener calls purchase helpers whose names don't match either. So the plan model, the SKU list and the purchase result have no consistent path onto the screen. The continue handler is also bound to `continueBtn`, which does not match the current report binding.

I want one set of names across all of these. The activity should expose adapters under the names the collectors use, each built lazily from a small factory that gets the activity. It should attach them to the binding's real lists: `itemList`, `includedStats.listView`, `includedSummary.recyclerView` and `includedBanner.list`. The `MultiItemAdapter` goes on `includedFooter.profileImage`. The continue listener moves to `footerText`.

For the view model, I'll keep the `viewModels` holder as a field and make `vipViewModel` a getter over its value. That way `loadSkuModels`, the click listener and the two observer ext funcs all read the same instance through one name. `productId` also becomes a plain field. That is probably for callers outside Kotlin property access, and it keeps the id that is queried and the id that is billed the same.

`initData` currently launches three separate collector classes through `b1_2.u0`. I could keep those classes, but the plan mapping would then live twice: once in `PlanDataCollector` and once in the `else` branch of `PersonalPlanResultCollector`. Instead I'll launch three coroutines on `lifecycleScope`. One calls `observeLoading`. One collects `planViewModel.plan` into `PersonalPlanResultCollector` in mode 2. One calls `observeSkus`. The result collector's plan branch then just delegates to `PlanDataCollector`, so the mapping exists once. On the error path the collector will call `hidePurchasing`, which pairs with `showPurchasing` in the click listener. The overview load in `initView` becomes a direct `launch(Dispatchers.IO)` that calls `FastingOverviewLoader(...).load()`.

Ordering has to stay as it is. `super.initData()` still runs before the three collectors start. The overview load and `loadSkuModels` are still kicked off from `initView` without waiting on each other, so either the plan or the prices may arrive first. The back press is still dropped while the rate dialog is showing. When the rate prompt appears, it logs `PersonalPlan_Rate_Popup_Show` and now tells `PurchasePopupCounter` the popup was shown instead of `AppServices`. I'm adding `backPressedSuper` so the rate-dialog flow, probably in another file, can finish the activity without going back through the overridden `onBackPressed`. Alongside this, the binding extensions need accessors for `emptyInclude`, `statsInclude` and the stat text fields. `PlanDataCollector` should use `setItems` and the lose-weight fields `currentWeight`, `targetWeight`, `hitDate` and `introduce`. The subscribe listener should use the renamed popup source and `startBillingBySource`.

Tests should check several things. A plan emission fills the eat-times, detail and detail-more adapters and the lose-weight panel. A SKU emission shows the price for `yearly_29.99_personalplan`. A purchase error hides both the progress and the purchasing UI. Tapping the footer starts a purchase with the same product id. Showing the rate popup increments the popup counter exactly once.